The splash screen can hang for good. When Bluetooth is off on API 23+, the internet check waits for Bluetooth to report STATE_ON. If the system refuses to turn Bluetooth on, that never happens, so the app never moves past the splash. The screen should go on to the internet check in that case. Separately, an EULA dialog left open when the splash screen or sign-in screen is destroyed should be dismissed.

In onResume, when mBtAdapter exists but is off and the SDK is at least M, I register bluetoothReceiver and call mBtAdapter.enable(). The return value is ignored, and only the receiver's STATE_ON handling starts startListenerToInternetConnection. If enable() returns false, or throws SecurityException on newer systems or without permission, no state change arrives and the splash waits forever. I'll keep the register-before-enable order so STATE_ON is not missed. I'll capture the boolean, treat a SecurityException as false, and start the internet listener directly when enabling fails. I prefer this to dropping the Bluetooth wait altogether, because the normal path still wants Bluetooth on first. The receiver stays registered either way, and onDestroy already tolerates unregistering. I should check that the receiver probably can't also start the listener later in the refused case, which would start it twice.

In onDestroy I'll call eulaDialog.hideDialog() when eulaDialog is non-null. SignIn gets the same handling in its onDestroy, so a showing dialog does not outlive its host. A test should mock enable() returning false and throwing, and assert that the internet listener starts once.